Message status checks in the chat code compare against bare numbers (2 for a sent message, 5 for a locally imported one, 6 for a revoked one), which makes the read label and revoke logic hard to read and easy to get wrong. They should use the IM SDK's named status values, with unchanged behaviour.

Today the adapter shows the read/unread label only for own messages whose getStatus() equals 2. Next to it, TencentIMBiz keeps the id of a status-5 local copy so it can be deleted after the real send, and treats status 6 as revoked in both isRevoked overloads. The comments are the only place those numbers are explained. V2TIMMessage already defines the status values, so I compare against V2TIM_MSG_STATUS_SEND_SUCC, V2TIM_MSG_STATUS_LOCAL_IMPORTED and V2TIM_MSG_STATUS_LOCAL_REVOKED. That is better than adding local constants that could drift from the SDK. The adapter needs an import of V2TIMMessage.

Behaviour must stay the same. That only holds if those SDK constants really equal 2, 5 and 6, so I check the SDK definitions. The C2CMessage overload of isRevoked now compares a C2CMessage status against a V2TIM constant. That probably works only because C2CMessage copies the SDK status through unchanged, and I confirm that.

A test should pin down three cases. The label appears for a successfully sent own message and stays hidden for other statuses. A revoked-status message is reported as revoked. A local-imported message's id is captured.